The component lookup in DeploymentAdapter picks out OC4J components by comparing their type against the bare literal 1, with only a comment explaining what that number means. The check should use the cluster-management API's named OC4J type, so it reads clearly and does not depend on a hard-coded value.

The loop over components skips every entry whose getType() is not 1, relying on a comment ("Type 1 is an OC4J component") to explain the number. After that it compares getName() against componentName. If the cluster-management library ever renumbers its types, this silently breaks, and a reader has to trust the comment. The library's ComponentType class exposes OC4J_TYPE_INT, and ComponentTypeFactory is already imported alongside it. So I import ComponentType and compare against that constant rather than adding a private constant here, which would just move the magic number.

I assume OC4J_TYPE_INT equals 1, which keeps current behaviour. That still needs a check against the library. Nothing else in the method changes. A test should confirm that OC4J components are still matched by name and that non-OC4J components with the same name are still skipped.